The company-info loading in MainViewModel no longer compiles against the current AccountPrefs and dialog-task APIs. Loading company info must still store the DPP binding status and account, and the post-registration guide dialog must still be limited to the HOME condition.

Today loadCompanyInfoBody writes companyBean.isDppBindStatus and companyBean.dppAccount into AccountPrefs through Kotlin property syntax (bindDpp, dppAccount). It also gives the guide dialog its condition by calling setCondition(DialogTaskCondition.HOME) inside apply. Elsewhere AccountPrefs.areaId is also being replaced with getAreaId2(). So AccountPrefs probably no longer exposes these values as synthetic properties, and only explicit setter calls resolve. The dialog task's condition, on the other hand, now looks like a real Kotlin var, so the setter call should become a plain assignment next to analyticsEvent and dismissable.

I'm only fixing these call sites and leaving the prefs API as it is. The values written, the HOME condition, the analytics event and dismissable = false all stay the same. Other AccountPrefs property reads and writes across the project probably need the same treatment and still need a look. A test should confirm that the bind status and DPP account persist after loading company info, and that the guide dialog carries the HOME condition and cannot be dismissed.